The price increase helper rounds the percentage to whole percent before applying it. A 5.5% increase on 100 gives 106.00 instead of 105.50. Percentages with one decimal place should be applied exactly, so adjusted prices come out right.

Right now the method turns increaseRatio into a BigDecimal and divides it by 100. Then it calls setScale(2, ROUND_HALF_UP) on the quotient before adding 1 and multiplying with priceString. Scale 2 on a fraction means whole percent, so 5.5 becomes 0.055 and is rounded to 0.06. The comment even records "100" giving "106.00". The final multiply already rounds the price to two decimals. The problem is only the early rounding of the factor.

I'm going to raise the factor's scale to 3. A one-decimal percent divided by 100 then fits exactly, and 5.5 stays 0.055, giving 105.50. I could drop the setScale on the factor completely, but I want to keep the explicit rounding. Inputs with more than one decimal will still round at the third place, which is fine if ratios carry at most one decimal; callers probably need a look to confirm that. I'll update the comment to match. A test should pin 100 with 5.5 to "105.50", and a whole-percent case should stay unchanged.